The stars-meet carousel in the category list has three problems. If a drag is interrupted and ends in a cancel, auto-scroll never resumes. While a program's booking is loading, the book button shows no spinner. With no programs, the list still reports thousands of items and would index into empty data. The carousel should recover after cancelled touches, show the loading indicator, and render nothing when empty.

In the touch listener, ACTION_DOWN calls stopAutoScroll. Only ACTION_UP calls startAutoScroll. When the parent intercepts or the gesture is cancelled, the listener gets ACTION_CANCEL instead, so the carousel stays frozen. I'll treat CANCEL like UP and keep returning false so dragging still works. In the adapter's loading branch, the RotateDrawable is loaded and animated through ObjectAnimator on "level", but the button's compound drawables are set to all nulls before the animator is even created, so the spinner is never attached. I'll set loadingDra as the left drawable. Because holders are recycled, an animator from an earlier bind may still be running. I'll cancel whatever the button's tag holds before creating a new one. The existing code probably stores the animator in that tag, but I still need to check that.

getItemCount returns 10000 so the list loops, with positions taken modulo the data size. With an empty programs list that modulo is by zero, or indexing fails. It should return 0 when programs is empty. Tests should cover: a cancel event restarts auto-scroll, an empty list yields zero items, and rebinding a loading holder leaves only one animator running.